A MIC token built by getMIC can be changed in transit and still verify. If someone alters the sequence number or the direction field in the token's header, verifyMIC on the peer still accepts it. At most, the token is reported as out of order or as a gap; it is not refused. Only the message data is covered by the integrity check. A MIC should protect its whole header, as wrap tokens already do. A token whose sequence number or direction has been tampered with should fail verification with BAD_MIC.

Today getMIC creates a Signature with the credential's key and feeds it only the caller's buffer. It then builds a MicHeader carrying the context id, the algorithm name and seqNum, and packages the header and the signature into an SpkmMic. On the receiving side, verifyMIC initialises the verifier with targSigKey and updates it with msgBuf alone. Nothing in the header takes part in the signature. The sequence and direction fields are still read and compared against expected state, but changing them only makes a token look unsequenced or out of order. It still passes the signature check, so the caller gets no BAD_MIC.

The fix is to sign the header together with the data. I want this to match what wrap already does, so both token types behave alike. In getMIC the MicHeader has to be built before signing. Then the signature gets micHeader.encode() followed by the buffer. In verifyMIC the verifier has to take the received header's encoding in the same order before msgBuf. I could sign only the sequence number and direction fields, but the full encoded header is simpler and also covers the context id and algorithm. It also reuses an encoder that already exists. Both ends have to change together, because a MIC made the old way will no longer verify. The verifier re-encodes the header it parsed rather than using the raw received bytes. So this probably relies on the DER encoding of MicHeader being deterministic and reproducing the sender's bytes exactly; I should confirm encode() does that.

As for edge cases, the header encoding now also covers the algorithm name that the receiver uses to pick the Signature. The sign and verify paths must use exactly the same MicHeader content.

The test should first show that an untouched MIC verifies, with neither the unsequenced nor the gap flag set. Then it should tamper with the token in two ways. To find the sequence number, I parse the MIC through InitialContextToken, read the header's SndSeq, DER-encode that value as an integer, and search for those bytes in the token. Flipping the low bit of its last byte must give BAD_MIC. The direction value probably sits two bytes past the end of that integer, after a boolean tag and length. Inverting that byte must also give BAD_MIC. The byte search could in theory match elsewhere, so the test at least asserts that a match is found.